Order types are passed around as bare numbers: 1 for a plain order, 2 for a task, 3 for an alliance order. Readers have to guess what each digit means, and the adapter's order-versus-task check can drift out of step with the places that build beans. The values should be named in one place so every caller agrees on them.

Right now AllianceConverter builds its OrderTaskDigestBean with a literal 3 as the order type. MultiSelectionOrderTaskDataSource passes a literal 1. OrderTaskAdapter.getItemViewType compares against a literal 2 to choose between VIEW_TYPE_TASK and VIEW_TYPE_ORDER, and its comment admits that any other value shows as an order. Nothing ties these digits together, so a typo would quietly show a task as an order. I want the meanings to live on OrderTaskDigestBean itself, as ORDER_TYPE_ORDER, ORDER_TYPE_TASK and ORDER_TYPE_ALLIANCE, because that is the type every producer and consumer already shares. An enum would be tidier, but it would change the int constructor parameter and the getOrderType return type for every caller. Int constants keep the values and the signatures exactly as they are.

The constants must hold the same values as the literals: 1, 2 and 3. If they do, behaviour does not change, and the adapter's fallback of showing unknown values as orders stays as it is. Other places that build or check order types probably still use bare numbers and need a search. A small test should check that the three constants equal 1, 2 and 3. It should also check that getItemViewType returns VIEW_TYPE_TASK only for ORDER_TYPE_TASK.